Several binding implementation classes each carry the same copy of dirty-flag bookkeeping: a public flag field plus identical overrides for invalidating, reporting pending bindings, reacting to field changes and executing bindings, none of which do real work. This repetition is noisy and easy to let drift. Each class should hold only what is specific to its layout, such as view wiring and variable setters, while keeping the same rebind behaviour.

Right now each of these classes declares a public mDirtyFlags starting at all ones. invalidateAll sets it to 0x1L and calls requestRebind, hasPendingBindings reports whether it is non-zero, onFieldChange always returns false, and executeBindings only clears the flags. None of them evaluates a binding expression, so the whole block is the same in every class. Most of them also have a setVariable that just returns false. In this class setVariable is different, because it sends BR.activity to setActivity, and setActivity only stores the value and calls notifyPropertyChanged without touching the flags. So only setVariable and setActivity carry anything specific here.

I'd rather remove the copies than keep patching each one. These methods are overrides and the constructors still call invalidateAll, so the shared parent probably needs to supply equivalent default behaviour. That still needs a look before the classes will compile. That default must keep the same contract: pending right after construction or invalidateAll, and clear once bindings have executed. A test should pin down that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable with BR.activity still sets the activity here.